The reader exit-popup tests in ReaderUnlockTest are flaky. The popups they register are marked to show only once, so when show times recorded by an earlier run or test are still around, the popup is suppressed. The assertion that the "Stay a while" dialog appears then fails even though the reader behaves correctly. The tests should reliably see the exit popup every time they leave the reader, whatever earlier runs have recorded.

Both `leave` and `leavingAPaidChapterOffersOnlyThePopupForLeavingPaidChapters` add popups to `server.popups` with `"is_loop" to 1` and `"show_type" to 1`. The test then opens `ReaderActivity` at a chapter, presses back, and asserts on `ShadowDialog.getLatestDialog()`. With `is_loop` 1, the app probably treats the popup as show-once per id and records when it was shown. If that record survives into a later run, the app considers ids 5 or 6 already shown and never raises the dialog, and the assertion fails for a reason unrelated to what the test checks.

I don't want to reach into the app's storage to wipe recorded show times before each test. That couples the test to persistence details. A better fix is to make the popup data itself say "show every time": `"is_loop" to 2` with `"loop_time" to 0`, so a zero interval means no cooldown. This still goes through the real popup-eligibility path, and it states the intent in the fixture. I'll expand the KDoc on `leave` to explain why the loop settings are chosen, since the values alone are opaque.

The free-exit popup in the paid-chapter test needs the same settings. That test asserts only that the VIP popup shows, so if id 5 were eligible but wrongly picked, the test should still catch it. Keeping both popups on the same always-show terms makes the "only the paid-chapter popup" claim meaningful rather than passing because one popup was suppressed by history.